The presentation screen opens HTTP connections to the file server in three places: loading the SSEP thumbnail bitmaps, checking that a file URL responds before opening it in a viewer, and downloading a file to local storage. None of them releases what it opened. The connections are never disconnected, and in the download path the input and output streams are never closed. Resources pile up whenever a user browses or downloads attachments, and an exception partway through makes it worse. Every connection and stream should be released whether the work succeeds or fails, with no other change in behaviour.

Right now each of the three network paths calls openConnection on an HttpURLConnection and then drops the reference when it is done. The thumbnail loop builds a BufferedInputStream sized by getContentLength, decodes the bitmap into bit[pos1], and closes the buffered stream. It never calls disconnect. The existing comment there notes that a Content-Length of -1 makes the BufferedInputStream constructor throw, and the catch below then returns the partially filled array. So on that path nothing is released at all. The URL-check task has the same shape, except it falls back to a default-sized buffer when nSize is not positive. The download task declares urlConnection, fileOutput and inputStream inside the try. If anything throws, the file handle and the socket are left open, and even on success I can't count on them being closed.

The fix in the two bitmap paths is to wrap the read-and-decode in a try/finally that calls conn.disconnect(). I'm deliberately not moving bis.close() into the finally or restructuring the outer catch. The existing catch-and-return behaviour, including the partial array on a missing Content-Length, should stay exactly as it is. That is also why I'm not fixing the nSize check in the thumbnail loop. This task is about releasing resources, not about changing which images load.

For the download I need the three references visible in a finally. So I hoist urlConnection, fileOutput and inputStream to the top of doInBackground as nulls and assign them where they are created today. The finally closes inputStream, then fileOutput, then disconnects. Each close gets its own try/catch for IOException, so a failure closing one stream doesn't skip the others or the disconnect. The null checks matter. The invalid-file-name branch throws an IOException before fileOutput or inputStream is ever assigned, and openConnection itself can fail before urlConnection is set. The body may already close the streams somewhere in the middle, which I should confirm. Closing an already-closed InputStream or FileOutputStream is harmless, so a second close in the finally is fine either way.

I could use try-with-resources instead, but HttpURLConnection isn't Closeable. The streams would also need restructuring around the file-name validation, and the app's minimum Android API level may not support it. An explicit finally fits the surrounding code style and touches less.

One edge case is that disconnect() can prevent connection reuse via keep-alive. For a handful of attachment fetches that is an acceptable trade for not leaking sockets. Another is that in the thumbnail loop pos1 is only incremented after the finally, so ordering on success is unchanged. When the read throws, disconnect runs first and the exception still propagates to the existing catch.

Tests should cover three things. A download where the server drops mid-stream should still close the output file, so it can be deleted or reopened, and should leave FILE_RESULT false. An invalid file name should not throw a NullPointerException from the finally. A thumbnail response without Content-Length should still disconnect and return the same partial array as before. A mock URLStreamHandler or a local test server that counts open connections would pin this down.